In DisplayLRS, when the UP report request comes back as a non-2xx response, or its body can't be handled, nothing happens on screen. The error is only logged, and the user is left waiting with no feedback. Instead, the user should see the app's usual network/error alert.

In onResponse for the UpBean call, the code reads response.body().getStatus() directly. For non-2xx responses Retrofit gives a null body, so this throws. The exception lands in the catch block, which only calls e.printStackTrace(). The same happens for any other failure while handling the body. The user gets no indication that anything went wrong and simply stays on DisplayLRS.

The project already has a shared alert, ShowRetroAlert.show(context), and the comment describes the catch as one that only prints a stack trace. I'll call it from the catch with DisplayLRS.this, keeping the stack trace for debugging, and update the comment to match. I could instead null-check the body before reading it, but routing everything through the catch covers null bodies and unexpected parsing problems in one place, and it matches how the shared alert is meant to be used. It still needs a look whether a progress dialog or loader should be dismissed before the alert shows. A test should confirm that an error response (null body) leads to the alert rather than a silent failure, and that a "Success" status still opens UpReports.